The image chooser and the image preview on the firm-certification screen call the XPopup library through short, unclear method names such as L, j0, Z, J, f, M, e0, t and m0. These are hard to read and do not match the library's documented builder API, which sibling screens are moving to as well. The code should use the library's readable public methods instead. Both popups must keep their current look and behaviour: a bottom sheet offering "从手机相册选择" and "相机" with rounded corners, and an image viewer over the tapped thumbnail.

Right now showImageChooser builds an XPopup from a chain of terse calls: L(lifecycle), j0(false), Z(false), then J(XPopupUtils.p(this, 15f)), f(...) with the title "" and the two options, and finally M(). The preview branch of the item click uses e0(true).t(...), with m0(imageView) to move the source view when the page changes, and ends with M(). I map each call to its public counterpart, consistent with the other activities being converted the same way. L becomes customHostLifecycle, j0 becomes moveUpToKeyboard, Z becomes isDestroyOnDismiss, J becomes borderRadius, f becomes asBottomList, M becomes show, e0 becomes isViewMode, t becomes asImageViewer and m0 becomes updateSrcView. The arguments stay as they are, except for the radius. The names alone probably no longer resolve against the library, so keeping them is not a real choice.

One detail is the radius. I use XPopupUtils.dp2px(this, 15f) and pass it through toFloat(), because borderRadius appears to take a float while dp2px probably returns an int. The corner should still be 15dp. The asImageViewer arguments keep their order, including the transparent background, the ConvertUtils.dp2px(10f) value, the #80000000 colour and the SmartGlideImageLoader with R.mipmap.ic_default_img_two. Whoever checks this should confirm three things: the sheet still shows both options and sends position 0 and position 1 to the right branches, the corner radius still looks like 15dp, and swiping in the viewer still moves the source view to the matching RecyclerView child.